The full-screen web page can be opened without the title-bar display extras, and then the title bar comes out visible only by accident: the fallback is a bare 0. Callers also pass bare numbers like 8. The defaults and the passed values should plainly read as View visibility states, so it is obvious that a missing extra means the title bar is shown.

In onCreate, FullScreenWebActivity reads EXTRA_FIRST_TITLE_DISPLAY_TYPE and EXTRA_NEXT_TITLE_DISPLAY_TYPE with getIntExtra and a default of 0. It stores them in webFragment.titleBarVisibilityOnRoot and titleBarVisibilityOnBack. The values are Android view visibility states, and 0 happens to equal View.VISIBLE, so behaviour is correct but hard to read. The BusHelper caller does the same thing in the other direction: it passes 8, which is View.GONE, as a literal. Its comment says openPlainWebPage leaves the extras unset, so that path depends on this fallback meaning "visible".

I'll import android.view.View and use View.VISIBLE as both defaults. The numbers don't change, so nothing behaves differently. It still needs a look whether anything else passes raw 0/4/8 for these extras. In BusHelper I'll pass View.GONE instead of 8 and update its comment to match. Tests should check two cases. With no extras, both fragment fields are View.VISIBLE. With View.GONE passed, both fields come through as GONE.